IdentitySnapshot carries its own copy of the take-once logic, which the serializable snapshot variant also implements. Keeping two copies invites them to drift. IdentitySnapshot should behave exactly like that variant and differ only in being meant for sources that are not Serializable.

Right now IdentitySnapshot keeps a public final `source` and two transient fields, `taken` and `value`. A synchronized get() reads the source the first time only and caches the result. The `taken` flag, not a null check, marks whether the value has been taken, so a null from the source is cached too. The serializable variant presumably does the same work. Rather than keep both in step by hand, I make IdentitySnapshot extend SerializableSnapshot. Its constructor just passes the source to super, and the class is left as a named flavour whose javadoc says it is for non-Serializable sources.

This only holds if SerializableSnapshot's get() keeps every guarantee I am dropping here: synchronized access, a single call to the source, and caching a null result. I still need to check that. The public `source` field also goes away from this class, so I have to confirm the superclass exposes it the same way, or fix any callers that read it. Tests should pin down that the source is called exactly once across repeated and concurrent get() calls, and that a null result is cached. They should also cover what happens after a serialization round trip, which now follows the superclass's rules.